The message classes in com.prirevik.voxelgo.network.messages extend a base class called Message2, and their readTaggedFields overrides take a Message2 parameter. That name is unclear and inconsistent. The shared base should go by the plain name Message. Every message class should compile against it with unchanged behaviour.

Right now UpdateWarBankMessage imports com.prirevik.net.client.Message2, extends it, and declares readTaggedFields(MarkableInputStream, Message2). The same holds across the package: ChestAcknowledgementMessage, SearchGuilds, WarAttack, PMThread and the rest. CompletedFactionEventData reaches the type by its fully qualified name rather than the import. The base type is being renamed to Message, so every subclass's import, extends clause and override signature has to follow. If they don't, the @Override annotations fail to compile, and in UpdateWarBankMessage the method would quietly stop overriding.

I'm keeping this to a pure rename. Parsing bodies, tags such as readTag(16, …), and the "end of input between fields is success" handling all stay as they are. I could leave a deprecated Message2 alias, but a clean rename avoids two names for one base. Fully qualified references need updating too, not just imports. Other callers in the project probably refer to Message2 and still need a search. For tests, a round-trip serialisation of a few messages should show that the tagged and untagged reads are unchanged.